The generated ArC bean and observer classes for the agent's MCP tools use unclear or misleading local names, such as "vendorType" for a startup event class and "obj" or "context2" elsewhere. These sources should read clearly without changing any behavior, so that maintainers can follow them.

In the EmbeddingModelLoader startup observer, the constructor loads io.quarkus.runtime.StartupEvent through the context class loader without running static initializers. It assigns the result to a local called vendorType and then copies it into observedType. The name suggests a vendor-specific type, but the value is the observed event class. I'll rename it to eventClass. The try/catch with rethrow and the comment about a missing class propagating unwrapped stay exactly as they are, so behavior does not change.

The sibling classes need the same cleanup. In the bean classes vendorType becomes beanClass. In the AgentLogTools observer, context2, obj and th become context, instance and throwable. Redundant locals and (Exception) casts go away. I'm deliberately not restructuring the null-initialize-then-assign pattern in the EmbeddingModelLoader observer, because keeping the edit a pure rename keeps the risk minimal. Existing tests should be enough: they should confirm observedType is still StartupEvent and that a missing class still surfaces unwrapped from the constructor.